The treasure song chart screen is out of step with the rest of the music module. It still reaches the mini player, the module service and the tracking service through older entry points, while sibling screens and the module service implementation have moved to the current ones. The screen should page the player queue, open the song detail page, toggle playback and report tracking the same way other music screens do. That keeps paging, the "宝藏歌曲榜" source attribution and chart exposure tracking consistent across the module.

Today the screen drives three collaborators. It tells `MiniMusicPlayerViewManager` about paging with `updatePlayListInfo`, passing `!isLastPage` when a later page arrives and `true` before handing over the list on an item click. It goes through `ModuleServiceUtil.MusicService.musicService` to call `pauseAndPlay` and `showMusicDetailPageWithPlayMode`. It reaches tracking through the `.music` property on `MusicBuriedPointServiceProvider.get()`, calling `reportMusicItemClick` and `reportPageExposure`. The module service implementation now calls `loadPage` on the player manager and `getMusic().setSource(...)` for the entry source. The profile music fragment also uses `getMusic()` with `setSource` and `track...` names. So this screen is the one that still follows the old shape.

I'll update each call site rather than add compatibility shims on the manager or the tracking service. Shims would keep two names for one behaviour, and the other callers have already moved. The arguments stay the same: the autoload flag, the user id from `LoginUserInfoUtil`, `performanceId` and play scene `2`. The detail page call keeps its data, the "宝藏歌曲榜" label and the view. Recording the click as `setSource("宝藏歌曲榜")` matches how the module service stores the entry source. Still, I should check that this is the attribution the old click report produced and that no separate click event is lost. I also need to confirm that `trackTreasureChartView` is the chart-view event that `reportPageExposure` stood for, and that `showMusicDetailPage` accepts the same remaining arguments as the old call.

Other flow in the click path stays as it is. `suppressLayout(true)` is still set before opening detail, and `pauseAndPlay` still runs only when `isPlay`. A test should check three things. On an item click, the player receives the paging info with `performanceId` before `loadMusicList`. The source is set to "宝藏歌曲榜" before the detail page opens. The chart view is tracked once in `onCreate`.